When enrollment finishes at level 2 on the individual details screen, the host app is told through `EidModule.onError`, even though the activity returns RESULT_OK and passes along the signed certificate. Integrators who set `EidModule.onSuccess` never hear about a successful enrollment. Submitting the individual form also shows loading, but the verification request never seems to reach the server. The screen should also build against the host app's resources. Success should be reported as success, and submitting the form should actually send the request.

Right now, when `user.levelEnroll` is set to 2 and `viewModel.enrollLevel` is 2, the fragment sets RESULT_OK, calls `EidModule.onError` with `viewModel.signedCertificate`, and finishes. The nearby comment also says onError. That is the wrong callback for a finished flow. The Shahkar, capture-identity and face-detect screens are getting the same fix, so I'll switch this call and its comment to `EidModule.onSuccess`. I'll keep the null-safe `let`, so an unset callback is still skipped, and keep the order of setResult, then the callback, then finish.

The stuck loading has a different cause. Inside `viewModel.viewModelScope.launch`, `NationalCodeRequestJob(viewModel, individualRequest)` and `IndividualRequestJob(...)` only build the job objects. Nothing runs them, so `verificationResult` probably stays at `Resource.Loading`. These jobs are probably meant to be invoked as callables, and the other screens follow that pattern (for example the bitmap resizer calls), so I'll invoke each one right after building it inside the coroutine. I won't inline the request logic here.

Two more things need doing. The `R` import moves to `com.evdaza.superapp.R`, in step with the sibling fragments. The keyboard helper is probably now an extension on the context, so `openDatePicker` has to call `hideKeyboard` on `activity`. I should still check that this helper's signature really changed.

A test should pin down two things. First, at enroll level 2 `onSuccess` receives the certificate and `onError` is not called. Second, submitting either request path ends with a non-Loading value posted to `verificationResult`.